The first-login screen shows its three form cells with no hints or keyboard types. Nothing says which cell takes the access number, the password or the optional user ID. The password cell does not mask the text, has no show/hide toggle, and pressing done on the keyboard does not start the logon. The screen should label each field, use a suitable keyboard for each, mask the password with a toggle, and log on when done is pressed, as the app's other password fields do.

Right now, FirstLoginActivity.onCreate hides the action bar, inflates first_login_activity and hands viewLogic to the binding. It never configures viewLogic.formState. The primary, secondary and tertiary cells therefore bind with empty hints and a default input type. The tertiary cell gets no pair predicate and no change listener, so the password has no toggle and is not submitted from the keyboard. I set the cells up in the activity before the inflate, so the binding picks up the values on first execution.

The primary cell gets the access-number hint and input type 2. The secondary cell gets the user ID hint and 524289. The tertiary cell gets the current-password hint, 524417 and enabledOverride. FirstLoginPasswordListener becomes its pairPredicate so done logs on. FirstLoginShowHidePasswordListener becomes its changeListener for the toggle. This follows how the password cell elsewhere is configured. The cell binding probably also has to register and apply inputType as an observable field, which still needs a look.

A test should type into each cell and log on through the continue button rather than calling attemptLogon directly. It should cover both the correct password and a wrong one that shows the error.